The room screen's base activity spells its intent extra keys as scattered string literals, such as "ROOMINFO", "ROOMNUMBER", "KICKOUTINFO" and "SHOWTITLE". It also opens the share chooser by a raw registry string. The same literals are typed independently wherever those screens are started or read, so one typo silently drops data. Some overridable callbacks also have misleading parameter names: a public message called payMsg, counts called msg, Bg, and Ridumber. I want these keys referenced from one shared definition and the parameter names to say what they carry. Runtime behaviour must not change.

Today the room base activity reads its launch data in onGetIntent with literal keys. The room info is read as a Serializable under "ROOMINFO", the room number under "ROOMNUMBER", and the viewer source under "VIEWERSOURCE". Other paths write extras the same way. The kick-out path puts the kick-out info under "KICKOUTINFO" before starting KickOutTipActivity. showRoomShare fills an intent with "ROOMNUMBER", "SHOWTITLE", "SHAREPIC", "NICKNAME", "ISAUDIOROOM" and "MODE" (always 2), plus "SHARE_ACTIVITY_NAME" = 1 only for audio rooms. It then looks up "SHARECHOOSEACTIVITY" in ActivityRegistry. Every receiving screen has to repeat those exact spellings, and nothing checks them at compile time.

The project already keeps shared keys in CacheKeys in the commonbase config package; UserCache uses CacheKeys.USER_CACHE. So the natural home for these extra names is there, and the room activity imports it. I could instead put private constants on RoomActivity itself. That would only fix this one file, though. The receivers, and other senders like VoiceMarryView's web-page launch with "URL", need the same names from a module they can all see. The registry lookup is similar: ActivityRegistry is the thing that owns the names it resolves, so the share-chooser name belongs as a constant there, next to the web activity one.

The main edge case is value fidelity. Each constant must hold exactly the old literal: "ROOMINFO" and not "ROOM_INFO", "KICKOUTINFO" and not "KICKOUT_INFO". Some receivers may not be migrated yet, and those still read the literal. A mismatch would not crash. It would just make getSerializableExtra or getStringExtra return null, and onGetIntent already tolerates absent extras by leaving mRoomInfo and mRoomNumber null. That makes such a slip quiet and nasty. The existing comments about those nulls and about mRoomInfo being required in showRoomShare stay as they are. This is a naming cleanup and does not change any control flow.

The parameter renames are safe for overriding, because Java matches overrides by signature, not by parameter name. onGetPublicMessage takes msg, onGuiBinCountChanged and onViewerCountChanged take count, onRoomBGChange takes bg, and onSecretRoomCreated takes roomNumber. The count methods receive strings that are counts, and AudioRoomActivity passes its value through formatViewNum. Subclasses should be updated to match so readers see consistent names. AudioRoomActivity's onViewerCountChanged is one, and other overrides probably exist and still need a look.

Beyond this file, every place that writes or reads these extras should move to the shared constants in the same sweep. That covers KickOutTipActivity, the share chooser, whoever starts the room activity, and the web activity for "URL". Otherwise the benefit is only partial. While touching nearby code it is reasonable to tidy similar naming noise, such as the App.g accessor or the numbered JsCommands helpers. Each rename has to update all its callers, including tests.

A test should pin each constant's string value to the previous literal. That way a later edit cannot silently break compatibility with a screen that still uses the raw string. A second check can build an intent with the constants and read it back through onGetIntent-style access, confirming room info, room number and viewer source survive. A third check should cover the share intent's keys, the fixed MODE of 2, and the audio-only SHARE_ACTIVITY_NAME.